Across the list adapters, showing or hiding a row's view goes through a holder method called `b` that takes an id and a boolean. The same name, with an int argument, sets an image. Readers can't tell the two apart without checking the argument types. Visibility calls should say what they do, and nothing on screen should change.

In the coupon list's convert method, any status other than "OK" shows iv_status and hides iv_vip. "USE" or "OVER" then sets the stamp image. Status "OK" does the opposite: it shows iv_vip and hides iv_status. The visibility calls and the image calls share the name `b` and differ only by a boolean versus an int argument. A misplaced literal would quietly call the wrong overload. I'll switch each boolean call to the holder's named visibility setter. I'll leave the `b(id, mipmap)` image calls alone, because this task covers only visibility.

The other adapters and activities that use the boolean form need the same swap. Before I commit to it, I still need to check that the named setter applies the same hidden state as `b` did, meaning GONE versus INVISIBLE. If it doesn't, row layouts could shift. A test should pin down three cases. For "OK", iv_vip is visible and iv_status is hidden. For "USE" and "OVER", iv_status is visible with the matching mipmap and iv_vip is hidden. A recycled row should be checked for all three.